The ExoPlayer controller is hard to maintain and cannot be checked against the media library's documentation. It builds and drives the player by writing fields and calling methods with short, unclear names. The buffer limits, HTTP factory, renderers, track selector and media items are all set up this way. Nobody can confirm what a given setting means, and any library update can break it without warning.

The controller should do the same work through the library's public API, and playback behaviour should stay the same. A second problem is in the buffer settings: the stall-recovery buffer timeout reads the wrong sync setting. It should come from the "recover after" value.

Today `setupPlayer` constructs everything by hand. It calls `m0.h_2.a` five times to check the buffer ordering, then creates `m0.h_2` with `-1` and `!isHls` as trailing arguments. It sets fields `f`, `g`, `h`, `i` and `k` on the HTTP factory. It clears and refills a header map under its lock and nulls a cached field. On the player builder it writes slots `c`, `d`, `e_2` and `f`, each guarded by `i0.a_2.j(!playerBuilder.t)`, and it flips `t` itself before building `C_2`. Playback state comes from `C()`, play and pause from `P(...)`, and `buildMediaSource` calls a nine-argument constructor padded with `-9223372036854775807L` and `-3.4028235E38f`. None of this reads as anything. I also can't confirm that the calls are correct without working out each slot.

My plan is to map each piece onto the matching media3 call rather than wrap the field writes in helpers, because the public builders already enforce what the hand-written guards do. `DefaultLoadControl.Builder.setBufferDurationsMs` makes the same ordering checks and throws on failure, so I drop the five explicit checks and leave a comment saying so. The trailing `-1` is `C.LENGTH_UNSET` for target buffer bytes, and `!isHls` becomes `setPrioritizeTimeOverSizeThresholds`.

The HTTP factory maps to `DefaultHttpDataSource.Factory` with cross-protocol redirects, POST kept on 302, the timeouts and the `FLX2-$deviceId` user agent. `setDefaultRequestProperties` should replace the header set, so only the three static headers remain. `DefaultMediaSourceFactory.setDataSourceFactory` should also drop the per-type factories it cached, which the old code did by clearing two maps.

The renderer mode keeps its 0/1/2 values. Tunneling goes through `buildUponParameters`, and the 5000 ms release and detach-surface timeouts map to their setters. `build()` replaces the manual `t` flag.

The media item needs care. The HLS mime type `application/x-mpegURL` corresponds to `MimeTypes.APPLICATION_M3U8`. The float padding is the unset playback speed, which the live-configuration builder already defaults to. The offsets stay as before: min and max are applied only as a positive pair with min < max, otherwise both stay `-9223372036854775807L`. When the uri is null, the old code gave no local configuration, and `MediaItem.Builder` with a null uri should behave the same. The non-HLS branch collapses to a plain builder, because every argument was a default.

`isBusy` maps to `playWhenReady` and `isPlaying` to `isPlaying`. `removeListeners` no longer needs the separate `a0()` thread checks. `removeListener` and `removeAnalyticsListener` should verify the thread themselves, though I want to confirm that. The video-size and frame-rate reads become `videoSize` and `videoFormat?.frameRate`.

Other code has to move with this. `PlayerListener` probably has to be an analytics listener, and that needs a look. The event listener type becomes `ParentalControl`, with `onPlaybackError` and `resetPlayback` in place of `Y()` and `a0()`. `SoftwareCodecSelector` is now passed directly rather than through `INSTANCE`, so it probably needs to be an object. `hasError` and `needsRebuild` get `@JvmField`, probably because other code reads them as fields, which I should confirm. Separately, `applyBufferConfig` reads `stallRecoverWindowMs` for `bufferTimeout`. It should read `stallRecoverAfterMs`, with the 5000 ms fallback kept.

Tests should pin down several things. The buffer builder should reject mis-ordered values. An HLS item should carry the M3U8 mime type and the target offset, defaulting to 12000 on TV and 8000 on phone. Min and max should apply only as a valid pair. A non-HLS item should have just the uri. The factory should send exactly the three headers and the user agent. `bufferTimeout` should follow the "recover after" key and fall back to 5000. Finally, the state mapping for 2, 3 and 4 should hold.